In the journey planner results, each journey's services bar ends with a stray chevron after the final leg, pointing at nothing. The final leg is also missing its own leading icon. The last leg should show its icon like every other leg and stop there, with no trailing arrow, so the row reads cleanly as one leg leading to the next.

Each leg view in JourneyServicesHorizontalBarView is a LinearLayout that starts with the leg's icon and always ends with a chevron built from trailingIconRes. buildScrollableRow then tries to tidy the end of the row by hiding the first child of the last leg. That removes the last leg's icon and leaves the chevron, which is the opposite of what the row needs. The existing comment even admits that the last leg keeps its chevron. The fix is to hide the last child instead, which is the trailing chevron, and to update both comments to match. I could stop adding the chevron to the last leg when the leg views are built, but the leg builders don't know which leg is last. buildScrollableRow already has the whole list, so it is the natural place to make the change.

For the test, I'll plan a journey from Central Library to City Museum and wait for the "Tickets from £2.00" text. Then I'll find the VehicleTripBreakdownView instances, go up to their parents, and take the final child of each row. In each of those final legs, the first visible child has to be an ImageView, and no visible ImageView may show the ic_chevron_right drawable.